The test helper that runs the stub backend and a mosquitto broker can only be used by tests in its own package. Tests in other packages need the same running backend and broker URL, so they should be able to use it without copying the setup.

Backend is a package-private final class. Its brokerUrl() starts a mosquitto broker on a free port taken from a ServerSocket(0) the first time it is called. Its start() lazily creates a StubServer on port 0, using that broker URL and stubs/server/data.json, and points the app's settings at it. Both methods are static synchronized and guarded by null checks, so the backend is started only once per JVM. Because the class and its methods have default visibility, test classes in other packages cannot reach them.

The fix is to make the class, start() and brokerUrl() public. The private constructor and the private static fields stay as they are. Exposing the mutable state or adding a second, duplicated helper would undo the one-instance behaviour. The data file path is relative, so it probably depends on the working directory, whichever package calls in. A test in another package should be able to call start() and get the same broker URL it would get from this package.